On the daily practice screens, the native ad that goes into each newly loaded page of works drifts upward as the user pages on. On the first page it sits after the third work, but on later pages it lands earlier and earlier, and eventually falls into the previous page. Each page should get its ad at the same place, after its third work.

Both ad callbacks, Pangolin and QQ, compute the insertion index as (allList.size() - curSize) + 4 - curPage. The first term is where the newest page starts. On page 1 the offset is 3, so with 13 items and a page of 10 the index is 6, after the third work. Each later page subtracts one more, so page 2 lands after the second work. From page 5 on, the index falls before the start of the current page. The curPage term looks like it was meant to account for ads already inserted into earlier pages. But per the existing comments, dealAllData drops earlier pages' ads when it rebuilds allList. So nothing has accumulated to correct for, and the offset should be a constant 3. I still want to confirm that in dealAllData.

I leave the guard as it is: curSize > 3 and position < allList.size(). Small pages get no ad, and the ad is never appended at the end. The same fix is needed in DailyPracticing, whose comment also wrongly says "after the fourth work". A test should load several pages and check that each ad sits at the page's start index plus 3.